The composable label lambdas in the main activity, which draw the "CF Worker домен (необязательно)" field label and its siblings, depend on unclear one-letter types and a text call that takes a long row of positional placeholder arguments. That makes them hard to read and maintain. They should use the real Compose runtime types and a plain, readable way to draw the label text, with behaviour unchanged.

Right now each label lambda casts the composer to E.m_2 for the typed invoke and to q_2 for the skip check. It returns k1.l_2.a as its unit value. It draws through F0_2.b, which takes seventeen mostly-default arguments followed by the composer, 6, 0 and the mask 131070. Nobody can tell from that what x() or L() do. I want to type the composer as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return kotlin.Unit.INSTANCE. The skip condition has to keep its order: getSkipping() is consulted only when i & 3 equals 2, and every other i always draws the label. The comments should name the new methods so they stay accurate.

I could keep the F0_2.b call and just rename things, but that leaves the opaque default mask in every lambda. A small helper, ComposeInterop.PlainText(text, composer, 6), gives all the sibling singletons one readable call. The same edit goes into the other label lambdas (ports, logs, secret, DC:IP and so on). I still need to check that the helper passes the changed flags through in the same way. A test should confirm the exact label strings render, and that skipping happens only when i & 3 == 2 and getSkipping() is true.